The grid question card no longer builds against the survey item view model. That view model now exposes its validator as a property and `isAnswerKey` as a function. The card still needs to attach its grid validator and score the correct answer-key rows, with no change in behaviour.

Today the card casts the question to `GridQuestion` and calls `setValidator(GridValidator(gridQuestion, viewModels))` on its view model. Its score helper walks `gridQuestion.questions`, looks up each child's view model by uuid, and adds `pointValue` whenever that view model's `isAnswerKey` reads true. The view model's shape is changing: the other cards (time, photo, video, multiple selection) and the presenter are all moving to `validator = ...`, and the base card to `isAnswerKey()`. So this card's setter call and property read will probably stop compiling.

I'll assign the validator through the property and call `isAnswerKey()`, matching the other call sites, rather than keeping a setter wrapper for this one card. The ordering comment still holds: `setViewModel` must run before `bindObject` reads the lateinit `gridQuestion` and `viewModels`. Children with no view model are still skipped by the null check. A test should confirm two things. First, after `setViewModel` the view model holds a `GridValidator`. Second, the score equals the sum of `pointValue` over only the children whose view models are answer keys.